The notifications list misbehaves when paging. If loading the next page fails (for example, no connection), that page is skipped for good: the next scroll asks for the page after it. Scrolling to the bottom several times quickly can fire more than one request for the next page. If the user opens a notification while a page is still loading, the app can crash when the response arrives, and on return the newly loaded rows are missing. Paging should fetch each page exactly once, retry a failed page on the next scroll, and keep rows that arrive while the screen is away.

Right now the scroll listener checks whether the last row is visible and `loadMore` is true. If so, it bumps `pageNumber` and calls `getNotificationList(true)`. Nothing records that a request is already pending, so every further scroll event at the bottom before the response arrives bumps the page again and sends another request. In the success handler, a non-load-more response clears `dataForList` and the parsed rows are appended straight into it. Only after that does `activity?.runOnUiThread` run the view work, and that work starts with `requireView()`. The failure handler and the JSON catch branch also go straight to `requireView()`, and they leave `pageNumber` already incremented.

That gives three separate faults. First, duplicate load-more requests. I'll add an `isLoading` flag. The scroll listener sets it together with the page bump and refuses to fire while it is set. The UI-thread block of every completion path clears it: success, the catch branch, and `.fail`. Clearing it on the UI thread keeps it in step with the scroll listener, which also runs there. Second, the skipped page. On failure or a parse error during a load-more I'll decrement `pageNumber` again, so the next scroll builds the same URL. I'm choosing not to retry automatically. The user has just dismissed a connection dialog, and letting the next scroll trigger the retry matches how paging already works. For a first load or refresh, `loadMoreToSwipeView` is false and the page number is left alone.

Third, the crash and the lost rows. `requireView()` throws when the fragment's view has been destroyed, for example after navigating to a notification's details. I'll guard each handler with `if (view == null) return@runOnUiThread`, and that includes the delete success and fail handlers. For the list itself, just bailing out would drop the page. The fragment keeps `viewFragment` and `notificationAdapter`, which was built on `dataForList`, so the rows should still go into `dataForList`. The adapter should then be notified, so the kept view shows them when the screen comes back.

That also means `dataForList` should no longer be mutated off the main thread. The response may be delivered on a background thread, while the adapter reads the same list on the UI thread. I'll parse into a local `rows` list and move both the clear-on-refresh and the `addAll` into the `runOnUiThread` block. This also keeps the list unchanged if parsing throws halfway through. Before, half a page could already have been appended before the JSONException. The flag reset and the page decrement have to come before the `view == null` early return, otherwise a failure while away would leave loading stuck or the page skipped.

Edge cases I want to keep straight. The `activity?.runOnUiThread` call still drops everything if the fragment is fully detached. That is acceptable because a new fragment would load afresh. A refresh from `clearValues` doesn't set `isLoading`, but completing it clears the flag. I should probably double-check that interleaving with a pending load-more still behaves sensibly. I'd also check that `clearValues` resets `pageNumber`, since the decrement relies on it only applying to load-more.

Tests should pin down two scenarios. In the first, the stub server is stopped and the user scrolls to the bottom. The connection error dialog appears and is dismissed, the server comes back, and the user scrolls up and down again. The list should then reach the second page's count, and the recorded requests should be exactly page 1 then page 2, with no skipped page and no duplicate. In the second, page 2 is held up on the server while the user opens a notification. The user returns after it lands, and the adapter should hold the combined count with no crash.